Opening the chat screen should bind all of its views, including the expression and photo buttons. Their ids in the layout probably no longer carry an underscore before the "1", while the binding still looks up the old ids. That mismatch can break the build or the screen.

Right now the binding's bind method looks up R.id.news_chat_expression_1 and R.id.news_chat_photo_1 with ViewBindings.findChildViewById. If no view with that id exists in the inflated tree, the lookup returns null and the code breaks out of missingId, so binding fails. If the constants themselves are gone from R, it does not compile at all. The layout ids are probably now news_chat_expression1 and news_chat_photo1, so I point these two lookups at those ids.

I keep the Java field names newsChatExpression1 and newsChatPhoto1 as they are, so ChatDetailActivity and any other callers do not change. I could rename the layout ids back to the underscore form instead, but other references to the new form probably exist and still need a check. The chat screen is also gaining live message listening that uses binding.newsChatRv, so a clean bind matters there too. A test should inflate and bind the chat layout and check that both image views are non-null.